When the monitor card info fragment receives card data before its view exists, refreshUI calls requireView and the app crashes. The data should instead be held and shown once the fragment resumes. The card may arrive early, for example through a pager, and that should not crash.

Today MonitorCardInfoFragment.refreshUI calls super and then, if the payload is a MonitorCardInfoResultBean, reads the views through requireView(). That call throws when the view is absent, before onCreateView or after the view is destroyed, and the doc comment even says so. BaseFragment is changing so that refreshUI, when the fragment is not visible, appends the payload to a pending list, and onResume replays every pending item in order. So the fix here only needs to skip touching views when view is null. Super has already queued the bean, and it comes back on resume. I prefer this to making BaseFragment defer outright, because other subclasses may rely on the current call shape.

One thing to check: on replay, refreshUI runs again while the fragment is probably already visible. At that point super clears the list and the view exists, so it renders. A test should deliver a bean before the view is created, then resume, and check that tv_phone shows the phone without a crash. A second delivery after resume should update the text directly.